The product row binder in the goods list no longer matches the classes it uses. The observable fields on the item view model are read through accessor names that the binding library does not offer. The included price layout's text views now go by different names: the tag label, the promotion text and the single-goods price. Because of this the binder does not build together with the rest of the module. It should compile against the current observable and generated-binding APIs. The prices, the head image choice and the early exit for type 0 groups should behave as before.

Right now `onBindBinding` reads every observable on `GoodsGroupItemViewModel` through `b()`: `group`, `index` and `priceVisible`. It writes into the included layout through `singlePriceText`, `promotionPriceText` and `priceText`. The same kind of change is happening across the module. The shopping-car binding now uses `ObservableList`, `setVariable`, `invalidateAll` and `requestRebind`. `SpecPriceItem` and `GoodsItemPresenter` move to `get()` and to renamed binding fields such as `tvGoodsSalePrice` and `tmwdEdit.inputField`. Against those classes this binder no longer compiles, so I bring it in line with them.

Most of the work is mechanical. Each `b()` on an observable field becomes `get()`, the standard `ObservableField`/`ObservableBoolean`/`ObservableInt` accessor. The three text views get the names the included layout now produces. The per-unit price for small-B users goes to `tvGoodsTagLabel`. The promotional original price goes to `tvGoodsPromotion`. The main price, in both its range form and its HTML form with the enlarged integer part, goes to `tvSingleGoodsPrice`. I only rename the targets. The formats, the `purchaseUnitRate != 0` fallback, the purchase-limit switch to `originPrice` and the `index == 1` choice between head image and `data.image` all stay as they are.

The one line that is more than a rename is the early return. Today it calls `a(position)` and compares the result to 0. It is unclear what that method means here; it probably stands for the item's view type. Instead of guessing at a matching adapter method, I take the type from the bound item itself, `item.group.get().type`. The item already carries the group, and the rest of the method reads `item.group` anyway. The comparison stays `== 0`, so type 0 groups still get nothing rebound.

There is an ordering issue with that line. It dereferences `item.group.get()` before the null guard that comes next. A null group would therefore fail on the type check instead of returning quietly. I need to check whether `group` can ever be null at bind time. If it can, the type check has to move after the null guard. A missing `product` is still covered by the existing guard. The HTML price path splits on "." and handles a missing fraction with `array.length > 1`. That stays the same.

Beyond this file, `GoodsSpecBinding3` and its included layout must really expose `tvGoodsTagLabel`, `tvGoodsPromotion` and `tvSingleGoodsPrice`. I still need to confirm that in the generated binding and in the layout XML. The view model fields also have to be real observable types with `get()`. The other binders and binding implementations are being moved in the same pass, so the module should build as a whole.

For tests, a binding test should cover these cases:
- A type 0 group leaves all three text views untouched.
- With `priceVisible` false, the tag and promotion labels and the main price are empty.
- With `index` 1 and child specs with different min and max, the range text appears, e.g. "￥3~￥5.5".
- With a promotion, the "￥%s/%s(%s%s)" string lands in `tvGoodsPromotion`.
- For a small-B user on a type 0 product, the per-unit price lands in `tvGoodsTagLabel`, including the case where the rate is 0.

Each check should read from the renamed views so that a wrong mapping shows up.